In the child's monthly attendance calendar, tapping a day is meant to open that day's drop-off and pick-up record. Today it works the wrong way round: past days, which are the ones with records, refuse to open, while future days, which can have nothing yet, open an empty screen. Parents cannot look back at who dropped their child off last week or last month. Tapping today or any earlier day should open that day's record, and a later day should not. The leave tests should also cover a month that already holds one leave while a second one is requested.

In SafeLeaveListAct's day-click handler, the selected date and the server's current date are each turned into a yyyyMMdd string and parsed as an integer. SafeLeaveAct opens only when `selectedDate_now <= selectedDate`, so only today or later days open it. That is backwards for a screen that shows drop-off records, which exist only once a card has been swiped. The fix is to swap the operands so the check reads `selectedDate <= selectedDate_now`. I am keeping the integer comparison rather than moving to Calendar objects. The comment next to it already explains why yyyyMMdd integers sort in calendar order, and the bug is only the direction of the check.

One edge case changes meaning. While the server date is still 0, the "now" value becomes "00000". Under the old check every day passed. Under the new one no day passes, because every real yyyyMMdd is larger. That is the better failure: before the clock is known, it refuses rather than opening a blank screen. The comment needs rewriting to say "today or earlier" and "no day passes".

In LeaveTest I want monthListOpensDay to cover all three cases. Today already opens, showing 姑姑's 7:55 swipe. I will add a swipe by 阿姨 on day 28 of last month. The test then goes back with btnPre and waits for that month to load, using "病假0天" since no leave falls in it. Tapping day 28 must open SafeLeaveAct showing 阿姨. Next, btnNext twice lands on next month, and tapping day 1 must not open anything. The test expects the toast "没有接送信息" there, and I need to confirm that the non-opening branch really shows that text. The doc comment on the test should say that today and past days open their drop-off and later days don't.

While I am in this file, I also want the request flow test to check a second leave in the same month. After the earlier sick-leave request, I will file a 事假 from the 5th to the 6th and submit. The resulting AskLeaveListActivity should count "病假3天" and "事假2天". It should mark day 1 as kind 1 and day 6 as kind 2, so the calendar shows both leaves side by side, not only the newest one.